In the cash bulletin dialog (DlgBoletimCaixa), choosing "Informe uma Data" in an exercise year that has no caixa yet fails. The date list is empty, and previewing or printing breaks before the typed date is used. The first caixa of a new year should open from the typed date and show its bulletin. This matters because every new year begins this way.

Right now `ok(Boolean visualizar)` starts by calling `txtData.getSelectedItem().toString()`. It then overwrites `data1` with the typed date only when `rdData` is selected and `Util.isDate` accepts the text. When the exercise has no caixa, the combo is probably empty, so `getSelectedItem()` returns null. The method then throws before it reaches the typed-date branch, even though the user picked the typed date and the list value would be thrown away anyway.

The simplest fix is to treat a null selection as an empty string and let the rest of the method run as it does now. I am not reworking the branch to read the list only when `rdData` is off. That would reorder logic that the javadoc documents, and the empty-string default keeps the "list date unless a valid typed date" rule intact. I will update the javadoc to say `data1` is empty when the list is.

The test sets `Global.exercicio` to 2025 and inserts an EXERCICIO row for it. It answers YES to the confirmation prompt through `BancoTeste.RESPOSTA`, selects `rdData`, types 02/01/2025, previews, and asserts that the output contains that date. Cleanup must restore the exercise to 2024, clear the prompt answer, and delete the 2025 CONTABIL_CAIXA and EXERCICIO rows so the other tests are unaffected.